The result panel shown after each jump reads poorly in its code and may misbehave. The image drawn behind each flag and its offsets is really the small top-belt graphic, yet it is referred to as a flag. Worse, both soft keys decide whether to start another round by calling `load()` on the game data. That reads as an operation, not a question, and may change state every time a key is pressed. The soft keys should depend only on whether the race is over, and the panel should name the image it actually draws.

In `onPaint`, `HudScreen` draws `MainCanvas.smallFlag` at the right edge on three staggered rows, after 0.8, 1.4 and 2.0 seconds. It also takes `flagOffsetX` and `flagOffsetY` from that image's width and height. The graphic is the short belt strip behind each row, so I will switch to the canvas field for the small top belt, `topBeltSmall`. The new in-run screen already uses `topBelt` and `timeBelt` for the same look. The offsets stay tied to whatever belt image is drawn, so the flags keep their place in the belt.

The bigger problem is `onAction`. `gameData` is the `RaceController` that `FlightScreen` uses to insert results and advance the rider. Three branches gate their next step on `!gameData.load()`. Soft key 2 calls `Physics.playRound()` before `GameScreen.showMenu()`. Soft key 1 in modes 1 and 4 starts a fresh `SceneManager` or shows `JumpSimScreen(Physics.counter - 1)`. In the other modes soft key 1 again calls `playRound()`. I cannot see what `load()` does. Its name, and the fact that the controller also has `loadState`, suggest it may do more than answer a question, and a key handler should not reload anything. I will use a query that says plainly whether the race has finished: `isRaceOver()`. I will keep the negations and the branch layout exactly as they are, so only the meaning of the check changes. The alternative is to keep `load()` and assume it is side-effect free, but that leaves the misleading name for the next reader.

I still need to look at how `RaceController` decides the race is over. That means checking its round and rider counters against the state `advanceRider` leaves behind, and looking at other callers of `load()` to see if any rely on side effects. A test should cover two cases in mode 1. Before the final jump, soft key 1 leads to a new `SceneManager`. After it, soft key 1 leads to `JumpSimScreen` with `Physics.counter - 1`. Pressing soft key 2 several times must not change controller state beyond what `playRound` does.